Inbound email attachments never reach the email service. The client's upload-attachment operation accepts the upload URI and an input stream but does nothing with them, so callers think the upload succeeded. It should send the attachment bytes to that URI and report failures.

In InboundEmailApiClientImpl, uploadAttachment(String uploadUri, InputStream inputStream) has an empty body. The stream is never read, no request goes out, and no error is raised. The upload URI is an absolute address that the email service returns with the attachment, so the generated InboundEmailsApi probably can't target it. I want a small Retrofit interface with a PUT that takes an @Url and a RequestBody. The genericFileUploadApi field in this class needs to be that client, and its wiring still needs a look.

I'll read the whole stream with readAllBytes and wrap it as an application/octet-stream RequestBody. A streaming body would use less memory, but a byte array gives a known Content-Length and can be retried. The cost is that large attachments are held in memory. The caller still owns the stream and closes it. I'll pass the call through Utilities.checkResponse so that a non-success status fails loudly. A test against a mock server should check that a PUT arrives at the exact URI with the exact bytes and content type, and that an error status raises an exception.